The update dialog and its sibling dialogs still cast every findViewById result by hand, e.g. the TextView and FreeText casts in onCreateView. On current Android APIs these casts are redundant and clutter the code with warnings. They should go, so the dialogs read cleanly and consistently, without any change in behaviour.

In UpdateDialog.onCreateView I inflate "dia_update" and look up "message" and "cancel", casting them to TextView and FreeText before assigning them to the fields. Then I choose the cancel label from the SPUtils isUpdate flag: 1 gives "退出", anything else gives the cancel label. The casts add nothing, because findViewById is generic and infers its type from the field it is assigned to. I can drop them and keep the same field types. The resolved ids, the label logic and the runtime behaviour all stay as they are. A wrong view type would still fail at runtime, just as it does with an explicit cast.

The same cleanup belongs in the other dialogs so the style stays consistent: ShowDialogUpdate, TimeDialogFra and TimeDialogFraRepNew. There the work includes other small renames, such as setL becoming setWindowParams and TimeDialogFra.log becoming show, and every caller has to follow them. It also still needs a check that the project compiles against an API level where findViewById is generic. A test should confirm that the cancel button text still follows the isUpdate flag.